The board setup code and the computer tiger's move picker in GameAct are hard to read. Loop counters carry stray numeric suffixes such as i2, i3, i4 and j2 for no visible reason. In setComputerMove, a single-letter `i` holds the random 1-or-2 tie-breaker while the nearby loop has to use `i3`. I want these names cleaned up so that loop counters read as plain indices and the tie-breaker's name says what it decides. Game behaviour, including which move the computer picks, must stay exactly the same.

In the setup block, several sibling loops fill the board tables. One writes animalField rows 1 to 9 with the cell number and that number plus 10. One fills rings for indexes 0 to 18, numbering lions with ch. One positions animalButtons from btns, and one hides all ten animal buttons before initSelect runs. Each loop uses its own suffixed counter (i2, i3, i4, i5, j2, j3), although every loop is self-contained and the counters never outlive their for statements. The suffixes add nothing and make readers wonder whether the indexes are related.

In setComputerMove, `i` is declared at method scope as moveRandom.nextInt(2) + 1. It is read much later, at the morey == 7 branch to choose cell 4 or 6, and in the fallback to choose cell 11 or 13. Because that `i` is live for the whole method, the attackMoves scan had to be called i3. So the root problem is that a meaningful value took the conventional loop-counter name.

My plan is to rename the tie-breaker to `side` and let the attackMoves loop use a plain `i`. I also update the two comments that explain the tie-break so they refer to `side`. In the setup loops, every counter becomes `i` and every inner counter becomes `j`. I am not restructuring anything. For example, the positioning loop has an inner j loop whose body never reads j, so it just repeats the same assignments twice. Changing that is a separate decision, and this pass is purely about names, so the control flow stays as it is.

The main risk is Java's rule against redeclaring a local that is still in scope. Before renaming, I need to confirm that no `i` or `j` is declared in an enclosing scope of those setup loops. The old suffixes hint that one might once have been, so the surrounding method still needs a look. Each new `for (int i ...)` is a sibling loop, not nested in another `i` loop, so the loops do not clash with each other. In setComputerMove, once the outer variable is `side`, the scan's `i` is safe. The tigerAt loop already declares tigerAt outside the for, and it keeps its name because its value is used after the loop. I also need to replace every read of the old `i` in the long body with `side`. I will rely on the compiler here: any missed use fails to compile, because no `i` is in scope there. No other file refers to these locals.

Edge cases hold up because the loop bounds, conditions and array indexes are copied exactly. These are the < 10, < 19, > 1, > 9 and < 19 tests, and the attackMoves[i] != -1 terminator with its break cases for attackMoves[0] == 2 and entries above 10. The ch counter and morey assignments keep the same order.

For testing, I would check that the board tables after setup match the current values. That means animalField, rings (including the lion numbers 1 to 9 in cells 11 to 19), the button margins, and every animal button being GONE before initSelect. For setComputerMove, with moveRandom seeded and fixed board states covering the morey == 7 branch and the 11-or-13 fallback, the chosen moveComp target should be the same as today for each value of side.